In the chat message search screen, clearing the keyword while a search is still running can bring stale results back. Earlier queries can also overwrite newer ones, because each search only records its start time once its worker thread gets going. Separately, a result row whose sender cannot be resolved keeps the avatar and name from whatever row last used that recycled view. Once the keyword is cleared the screen should stay in its initial view, only the newest search's results should appear, and unresolved senders should not show someone else's identity.

Right now searchMessageFromDB starts a thread, and only inside run() does it read System.currentTimeMillis() into a local start and assign it to searchTime. Results get dropped by comparing them against searchTime. The ordering of searches is therefore decided by when each thread happens to run, not by when the user typed. Two searches launched in the same millisecond also get the same stamp and can't be told apart. Clearing the keyword just sets the adapter to State.INIT and leaves searchTime alone, so a search still in flight thinks it is current and replaces the initial view with results.

I'll take the stamp on the UI thread before the thread starts and pass it in as a final start. I'll compute it as Math.max(now, searchTime + 1) so stamps strictly increase even when the clock doesn't advance. The empty-keyword branch will bump searchTime the same way, which makes any outstanding search stale without any cancellation machinery. That is simpler than tracking and interrupting threads. It also fits the existing comparison, which I should confirm uses strict inequality against searchTime. The field comment has to change to say it is written on the UI thread and also on clear.

In the adapter, a null easeUser currently leaves msgIcon and title untouched. I'll reset them to avatar_error and an empty title. A test should clear the keyword mid-search and confirm the INIT state stays. It should fire two searches quickly and confirm only the second one's results land. It should also scroll a list that mixes resolved and unresolved senders and confirm no identity leaks from a recycled row.